The scheduling factory builds the per-priority scheduler configuration through members whose names say nothing: single-letter setters, a builder type with an unclear name, a direct write to a builder field, and the concrete config class instantiated by hand. Anyone reading it cannot tell which number is the delay and which is the maximum allowed delay, or where the flags go. The factory should express the same configuration through the scheduler config's own readable builder and factory API. Every value, the flags and the error behaviour must stay exactly as they are, with no change in scheduling.

Right now `get()` takes the clock from `this.provider` and fills a `HashMap` keyed by `Priority`. DEFAULT gets 30000 and 86400000, HIGHEST gets 1000 and 86400000, and VERY_LOW gets 86400000 twice. VERY_LOW also gets an unmodifiable set holding `NETWORK_UNMETERED` and `DEVICE_IDLE`. The two numbers go in through `b(...)` and `c(...)` on a builder of type `ConfigValue.a_3`, which comes from `ConfigValue.a()` and is finished with `a()`. The flags go in by assigning `veryLowBuilder.c` directly. At the end the code does `new ...jobscheduling.a_2(clock, configs)`. None of these names tells the reader that `b` is the delta, `c` is the maximum allowed delay, or that `a_2` is the scheduler config implementation.

The problem is readability and coupling, not behaviour. The call site depends on an implementation class and on a builder field, so it skips whatever the builder setter does. It is also hard to check that each priority's numbers are in the right slots. The fix is to use the named API on `SchedulerConfig` and `ConfigValue`. That means `ConfigValue.builder()` returning `ConfigValue.Builder`, `setDelta`, `setMaxAllowedDelay`, `setFlags` and `build()`, plus the static `SchedulerConfig.create(clock, configs)` in place of constructing the class by hand. The numbers keep their order: the first call was the delta and the second the maximum delay, so I map `b` to `setDelta` and `c` to `setMaxAllowedDelay` with the same literals.

I could keep `a_2` and only rename the builder calls, but then the factory would still depend on the concrete class. `create` keeps construction behind the type's own entry point. For the flags, calling `setFlags` instead of assigning the field means any check in the setter now runs. The set is built unmodifiable and is null-checked first, right before the "Null flags" throw, so a correct setter should accept it unchanged. I still need to confirm that `setFlags` exists on whatever `veryLowBuilder` is and that its null handling agrees with the explicit check here. `veryLowBuilder` is probably derived from `veryLowConfig` in the lines between, so that part needs a look too.

I leave the edge cases alone. A null clock still throws `NullPointerException` with "missing required property: clock". The priority completeness check still throws `IllegalStateException` with "Not all priorities have been configured". The comment notes that putting the same priority twice overwrites the entry, which still holds because the map keys do not change. The stray `new HashMap();` whose result is thrown away stays as well. It is harmless, and removing it is outside this task.

Other files have to provide this API. `SchedulerConfig.ConfigValue` needs a public `builder()`, and its `Builder` needs `setDelta`, `setMaxAllowedDelay`, `setFlags` and `build`. `SchedulerConfig` needs a static `create(Clock, Map)` that returns the same implementation `a_2` did. Any other caller that uses the short names or builds `a_2` directly should probably move over too, and I will search for those. The `Object` locals and the cast on `veryLowValue` can stay for now. `build()` should return `ConfigValue`, so the cast remains valid.

A test should call `get()` with a fake clock and check the resulting config. For each of DEFAULT, HIGHEST and VERY_LOW it should check the delta and maximum allowed delay (30000/86400000, 1000/86400000, 86400000/86400000). It should check that only VERY_LOW carries exactly `NETWORK_UNMETERED` and `DEVICE_IDLE`, and that the returned object carries the injected clock. A second case with a null clock from the provider should pin the `NullPointerException` message, so the error path is locked down along with the values.